When risk-control verification finishes in the web view and we return to the app with a safe_token, the page always says "风险解除成功，可以登录啦~" and closes, even when the unlock request fails. Users should only see success and leave the page when the unlock actually succeeds; otherwise they should be told to retry.

Right now, in this URL-interception branch, the success toast and finish() run right after the asynchronous request is started. They do not wait for its callback. onSuccess, onFail and onError are all empty. So the user is told the risk is cleared and the page closes before the server answers, whatever the result. A failed attempt leaves them stuck at login with no hint why. I'm moving the toast and finish() into onSuccess. onFail and onError will show "风险解除失败，请重试" and keep the activity open, so the user can retry the verification in place.

While here, I'm making sure the params query parameter comes from the intercepted url itself. I'll re-parse url with Uri.parse after the existing null check, rather than rely on whatever uri was assigned earlier. That earlier source probably doesn't always carry the full query string. A test should pin down two things: finish() and the success toast happen only on onSuccess, and fail or error responses leave the activity open and show the retry message.